On the tag result screen, the handlers behind the smart topic entry and the top-article taps are referred to only by opaque names such as TagResultFragment$1, $2 and $3, so nobody can tell what they do from the fragment itself. I want that logic written out plainly, in the fragment and under readable names. Tapping the smart topic entry should still open the topic screen with its topic, tag name and slug. Top-article taps should still be tracked only while a topic exists. That makes the screen's click behaviour readable and safe to maintain.

Right now, when the smart topic section is shown, the fragment wires up three handlers. It subscribes `getAdapter().getSmartTopicClicks()` with `new TagResultFragment$1(this, view)`. It filters `observeClicks()` through `new TagResultFragment$3(this)` and subscribes the result with `new TagResultFragment$2(this)`. Both chains are bound until `DESTROY_VIEW`. The only hint at what any of this does is the comment saying `$3` lets a top article through once the controller has a topic. The names say nothing, and why they look this way is unclear. I want each piece of behaviour written as a small, named class inside the fragment so a reader can follow it from the subscription site.

I'm choosing static nested classes over lambdas or anonymous classes. Each one holds an explicit fragment reference, plus the view for the smart topic opener, which keeps the constructor shapes the wiring code already passes. They implement the raw `Action1` and `Func1` from rx so the `subscribe` and `filter` calls keep their form. As nested classes they can reach `smartTopicTracker` and `getTagController()` through the fragment reference. `OpenSmartTopicAction` first calls `trackTopicProfileTap()`. It then builds an `Intent` for `SmartTopicActivity` using the view's context, puts the topic wrapped by `Parcels.wrap` under "bundle_smart_topic", adds the tag name and slug under "bundle_smart_topic_name" and "bundle_smart_topic_slug", and starts it. It ignores the click event's value.

`TrackTopArticleTapAction` casts the event to `Article`. It picks the `ArticleType` whose `getValue()` equals the article's type string and falls back to `TEXT` when none matches. It then reads the tag slug and calls `trackTopicArticleTap(type, tagSlug)`. The slug stays an empty string when the tag controller or its tag is null, so tracking never fails on a missing tag. I also wrap the type loop in a catch for `IllegalArgumentException`, so a lookup failure leaves the type at `TEXT`. `HasTopicFilter` returns whether `getTagController().getTopic()` is non-null, which matches the existing comment. I update that comment to name the new filter.

On edge cases: an unknown or unmatched type string maps to `TEXT`, and a missing tag gives an empty slug. The filter and the smart topic opener both call through `getTagController()` without a null guard. They depend on the controller being a tag controller with a loaded tag when the smart topic UI is present. I'm not changing that here, so that assumption still needs a look separately.

Other things that go with this. The imports grow to include `Intent`, `ArticleType`, `Article`, `SmartTopicActivity`, `Parcels`, `Action1` and `Func1`. The `ArticleType` KDoc lists its callers and names `TagResultFragment$2`, so it should point at `TagResultFragment.TrackTopArticleTapAction` instead. Wherever the `$`-named classes themselves are defined, they probably go away once nothing references them. I should check that no other code uses them.

A test should pin down four things. First, tapping the smart topic entry tracks a profile tap and starts `SmartTopicActivity` with the three extras carrying the topic, tag name and slug. Second, a top-article click passes the filter only when the controller's topic is non-null, and is otherwise dropped without tracking. Third, an article whose type string matches an `ArticleType` value is tracked with that type, and one that matches nothing is tracked as `TEXT`. Fourth, with no tag on the controller, the article tap is tracked with an empty slug.